The app-open ad test in AppTest sets its ad settings by writing AppPrefs directly. It assigns showAdmobAds, appOpenActive and appOpenAdUnit by hand. That skips the real path, where the splash screen fetches settings from the API and stores them. The test should get app-open ads turned on through the served splash settings, the same way the app does, so that it checks real behaviour instead of hand-made state.

Right now appOpenAdPostsLoadedOrFallsBackToAdmobInit builds a SplashActivity and sets connectionStatus to false. It then writes showAdmobAds, appOpenActive and appOpenAdUnit straight into AppPrefs before it fires onActivityStarted. If the splash's own settings handling changes, this test will not notice, because it never goes through that path. Other splash and disconnecting tests are moving to a shared helper from the testing package: serveApi wraps the fixture data, edit returns a fixture file's name paired with its rewritten text, and launch starts the server. AppTest should use the same helpers. I will launch a server that serves splash.json with one edit, setting "appOpenInIran" from false to true. The splash swaps the two app-open flags, so that edit is what turns app-open ads on. A comment has to say so, because that part is not obvious.

I keep the server in a nullable ApiServer field and stop it in the existing @After next to resetting MobileAds.fill. Tests that never start a server are then fine. I do not set connectionStatus through the server; it stays a direct pref write. Whether the ad unit now comes from the fixture needs checking against splash.json. The test should still pin down that the app posts either the loaded broadcast or falls back to AdMob init.